Two state problems in the printer screen need fixing. First, the page's print-content toggles still save before preferences have finished loading. A tap right after the screen opens, or after returning to it, can write content based on unloaded defaults over what the user had stored. Content changes should be ignored until the screen is ready, as most other actions already are. Second, when the screen is stopped while a logo operation is running, the logo sheet stays open and keeps showing itself as busy even though that work has been abandoned.

Right now `saveContent` only refuses when `busy` is non-empty, and the comment there says this is on purpose because the content toggles call it directly. The class header says the same: the content toggles and the logo toggle are the only things allowed before `ready` becomes true. That exemption is the bug. Until preferences load, the activity's content field probably still holds defaults. A toggle flip builds a `PrinterPrintContent` from that state and passes it to `store.saveContent`, which overwrites the user's saved choice. `onStop` also clears `ready`, so the same window opens again on every return through `onStart`.

The fix I want is to make `saveContent` refuse when `!ready`, alongside the existing `busy` check. I prefer putting the guard there over gating each toggle in the page, because `saveContent` is the single entry point both the content sheet and the toggles reach. I also need to rewrite the comment and the class header so that only the logo toggle is still exempt. A toggle pressed too early then just does nothing. I should check whether the page visually reverts it or leaves it looking flipped. After `render`, it probably reflects the stored state again.

The second problem is in `onStop`. It cancels `logoJob`, nulls it and sets `logoBusy` to false. The doc comment explains that the logo sheet is deliberately left open and only dismissed in `onDestroy`, unlike `sheet`, `paperSheet`, `contentSheet` and `alert`. So the still-visible `logoSheet` keeps whatever busy state it last had, and nothing will clear it because the job that would have done so is cancelled. Calling `logoSheet?.setBusy(false)` next to `logoBusy = false` keeps the sheet consistent with the flag. The other sheets are dismissed, so they need no such reset.

Tests should pin down three things. A `saveContent` call made while `ready` is false must not reach the store and must leave `busy` empty. The same call after loading must still save. Stopping the activity during a logo operation must leave the logo sheet open but no longer busy, with `logoBusy` false.